The EPPRandomDiductModel bean is moving out of the business.shopcart.bean package into display.pinbuy.shopcart.bean. Classes that still import it from the old location will stop compiling. Every consumer needs to follow the bean to its new home so the build passes again.

This file imports EPPRandomDiductModel from com.mivaro.mobile.pinbuy.business.shopcart.bean. It sits next to the Suning network imports (SuningJsonTask, SuningNetResult, SuningNetError) and SuningUrl, so the class is probably a network task whose result is parsed into that model. The bean now lives under com.mivaro.mobile.pinbuy.display.pinbuy.shopcart.bean. The old import no longer resolves, and only that line needs updating. I'm not adding a forwarding class in the old package. That would keep two names for one type alive, while the aim of the move is a single location.

Another task-style file has the same import and gets the same fix. Other references may exist too, such as call sites and tests, so I still need to search the project for the old package path. SystemUtils stays under business.utils. Because this is a pure relocation, a successful compile is the main check. A test that parses a sample response into EPPRandomDiductModel would confirm the mapping still works after the move.